The start-ad callback loads its background picture through an unclearly named helper, `com.a.a.a_2`, and a call to `a(...)`, so nobody can tell what it does. I want it to use the readable xUtils bitmap-loading API, like the other screens do, so the code is maintainable.

Right now `StartAdCallback`, on success, takes the first entry of the picture list, reads `picUrl`, and hands it to `new com.a.a.a_2(activity).a(activity.backgroundImage, picUrl)`. The name says nothing, but the call shape of view plus URL is probably xUtils' `BitmapUtils.display`. The same cryptic classes are also being swapped across the project for their real xUtils names: `BitmapUtils`, `DbUtils`, `HttpUtils`, `RequestParams`. So here I import `com.lidroid.xutils.BitmapUtils` and call `new BitmapUtils(activity).display(activity.backgroundImage, picUrl)`. I'm not wrapping it in a project helper, because the other call sites use the library directly too.

Behaviour should stay the same: same target view, same URL, and still a new instance per callback. The `responseCode` "1" branch stays empty. What still needs a look is whether the xUtils jar is on the build path and whether the old `com.a.a` classes are still referenced elsewhere before anyone removes them. A test should check that a success response with a `picUrl` still ends up displaying that image in `backgroundImage`.